On a series' details page, each episode is a bare line of text that reads "1. Low Tide". There is no artwork, no playback progress and no way to download a single episode. Each episode should instead be shown as a proper episode card, labelled like "Episode 1: Low Tide", with its own download button. An episode downloaded from that card should show up in My Downloads under its series and disappear when the viewer deletes all downloads. Once "Remove from My List" is among the header buttons, the row is wider than a phone, and the Seasons label must still stay on one line and not be squeezed.

Today the carousel content in the character details screen renders each episode of the selected season as a single `Text` built as `"${episodeNumber}. ${title}"`. A clickable modifier on it plays the episode's content item. The header buttons sit in a plain `Row` with 8dp spacing. With four buttons, one of them being "Remove from My List", that row is wider than a phone screen, so the last button's label, Seasons, gets compressed and can wrap. The details test pins only the old text form: it waits for "1. Low Tide", switches to Season 2, waits for "1. Slack Water", and checks that the first season's episode is gone.

I want to reuse the existing `EpisodeItemView` instead of building a new row. It already knows download states, download actions and progress. I pass it the item map, the content download actions, the series rail and the matching playback progress entry. Its click callback passes a playable flag, and a coming-soon episode must not play, so I only call `onPlayContent` when that flag is true. For the header I switch to a `FlowRow`, so the trailing buttons wrap onto a second line instead of shrinking the Seasons label. I keep the horizontal padding on both.

In the test, the season-switching case now waits for "Episode 1: Low Tide" and "Episode 1: Slack Water", which is the card's label as the new assertions expect. The Seasons check needs a real measured line count, so that test runs under `GraphicsMode.NATIVE`. I read the count through `GetTextLayoutResult` on the unmerged node and assert exactly one line. Native graphics has a trap: the image loader's decoding thread can be the first to look up java.nio classes. If that thread is interrupted, the lookup aborts the JVM. So I call `DeviceHost.prepareNativeGraphics()` first, which has the main thread touch a bitmap buffer before anything else does.

A second test covers the download path. It opens Harbour Lights and taps the first "Download" content description, which belongs to Low Tide's card. It then waits until the download repository reports `e-s1-1-1` as complete. After that it navigates to the downloads graph, opens the series and taps the delete-all action string. Finally it waits until `getAllDownloads()` is empty. That pins the behaviour end to end, from the card through to deletion.